Server error codes are compared as bare integers across the app: 29, 31 and 168 in the dialog helper, and 6, 35, 19, 16, 33 and 26 in the login, phone verification, forgot-PIN provider and QR scanning screens. A reader cannot tell what 29 or 31 means without the comment above it, and the same number is repeated in several places, so it could drift. These checks should refer to each code by a meaningful name from one shared place. Which alert or state each code produces must stay exactly as it is.

In DialogHelper, mapErrorAlert switches on the raw integers 29, 31 and 168. Code 29 builds the "many wrong attempts" alert and keeps the incoming description. Code 31 offers the forgot-PIN flow. Code 168 shows the unsecure network sheet. Anything else gets the generic error sheet. Only the comments explain these numbers, and the same values are matched again in the view models: 29 in PhoneVerificationViewModel and ConfirmProviderViewModel, 31 and 6 in LoginPinCodeViewModel. That duplication is the real problem, because if a code changes, each copy has to be found and fixed by hand.

I'll put these codes as named constants in one ErrorCodes holder in the error package: ATTEMPT_OTP_BANNED, PERMANENT_MODE_LOCKED, UNSECURE_NETWORK, ATTEMPT_WRONG_PIN_CODE, TOO_MANY_ATTEMPTS_LOGIN, SERVICE_NOT_EXIST, SIGN_KEY_FAILED, ERORR_CODE_ALREADY_SIGNED and ACTIVATED_FAILED. An enum would also work. But errorCode is an Int on the exceptions and on Alert, and Kotlin `when` branches need plain Int values, so const vals drop in without changing any types. Each constant must keep the exact value its literal had. The "already signed" name is misspelled; it's unclear why, and I'll leave it alone rather than rename it.

The comments that cite numbers need rewording so they stop naming the literals. The else-branch comment still mentions the wrong PIN, but without the "6".

Other files need the same swap: LoginPinCodeViewModel, the phone verification and confirm-provider view models, and ScanQrActivity/ScanQrViewModel for 16, 33, 26 and 19. I should also search the rest of the project for leftover literal comparisons.

A test should check that mapErrorAlert still maps each constant to the same title, that only ATTEMPT_OTP_BANNED keeps the description, and that an unknown code falls through to the generic sheet.